The model files are written and read through meta links, and every link needs a matching reverse. Today MIRArgument's "Type" link has no reverse on MIRType. The "DefinedByConnectionElement" link also sits on MIRClassifier rather than MIRElement, so its pairing doesn't match up. Both links should pair cleanly so models round-trip.

MIRArgument declares its "Type" link (id 2535) to-one toward metaclass 444, but its reverse link id is 0. MIRType has links for Feature and DerivedType but nothing pointing back to arguments. So the type side can never see or restore its arguments. I'm adding a to-many "Argument" link on MIRType with id 2536, targeting metaclass 447 and reversing to 2535. It is backed by a transient MIRObjectCollection<MIRArgument> field that stays null while there are none, in the same style as derivedTypes. I'm also setting the argument side's reverse to 2536. The link has to be two-sided and not a one-way special case, because the reader and writer walk links generically.

Separately, I'm moving hasDefinedByConnectionElement and link 2506 from MIRClassifier up to MIRElement. Its reverse, 2201, probably targets elements in general, though the connection-element side still needs a look. A reflective test should check every class's meta links. Each needs an existing target class and a reverse that points back with matching ids and class. Kinds must agree (2 on one end paired with 3 on the other), no link id may repeat within a class, and each named field must exist with the right type.